When a user picks a gallery image for a business trip entry that cannot be decoded, the screen either crashes or keeps a stale image and stale bytes. The user should instead get a clear message. The form should go back to its empty "add image" state, and no bad or leftover image data should be uploaded.

Right now the gallery branch calls MediaStore.Images.Media.getBitmap and then immediately compresses the result. It shows the result in AddImage and stores the JPEG bytes in ImageInBYte. If the picked file can't be decoded, getBitmap can return null. The compress call then throws a NullPointerException that the IOException catch doesn't handle. And when an IOException does happen, the catch only prints the stack trace. Whatever ImageInBYte and AddImage held before stays there and could be uploaded later.

I'll turn a null bitmap into an IOException so both failures take one recovery path. I prefer that over a separate null branch that would duplicate the cleanup. In the catch I'll clear ImageInBYte, put the plus drawable back on AddImage, and show a short Toast. The upload code probably already treats a null ImageInBYte as "no image", but that still needs a look. A test should pick an undecodable file after a valid one and check that the bytes are null, the placeholder is shown, and the app doesn't crash.